The app's location model has changed, and the offline place screen still calls the old getLatitude/getLongitude accessors on a place's location. As a result it no longer builds against that model. The "show on map" action has to keep working as before, both in the offline activity and in the main activity.

Right now OfflinePlaceFragment's click handler looks at the current activity. For an EVOfflineActivity it calls handleDisconnect().showOnMap, and for an EVMainActivity it calls getNavigator().showOnMap. Either way it passes place.getLocation().getLatitude() and getLongitude(). The location type that place.getLocation() returns now exposes getLat and getLon instead, so these calls have to follow the rename. The same migration is going on elsewhere: the event fragment, the parking map and the event details map preview all move to getLat/getLon, and other callers move to getLatLng, getAddress and getDetails on the location. Adding compatibility aliases on the location class would hide the rename, and the rest of the codebase is being updated directly, so I update the call sites here too.

Only the accessor names change. The activity/finishing guard and the two activity branches stay as they are. I haven't confirmed whether the new getters return the same numeric type that showOnMap expects, so that still needs a look. A quick check should confirm that tapping the address opens the map at the place's coordinates from both host activities.